The UIM enrichment request can't go through the shared submitRequest path the way the export and text requests are meant to. That path expects a block that yields a response body, but this request hands back a wrapped Response. I want enrichment usable there, with a failed response raising the same error a plain body call raises.

Today enrichUimCoroutine returns a Retrofit Response<ResponseBody> built from the UIM bytes, the client, an id and a type. Retrofit does not throw on a non-2xx status for Response return types, only for calls declared to return a bare ResponseBody. The export wrappers, such as ExportPdfBytes and RenreriaDocumentToText, are becoming suspend () -> ResponseBody blocks, so their failures arrive as HttpException. I could change the API interface to return ResponseBody directly, but enrichUimCoroutine probably has other callers that read the Response, so I'll leave it alone. Instead I'll add a small class that calls it and unwraps the result.

The unwrapping has to throw HttpException(response) when the response is not successful. It should also throw when the status is 2xx but body() is null, so callers never get a null body. Tests should pin three cases: a 2xx response with a body returns that body, a 4xx/5xx response throws HttpException carrying its code, and a 2xx response with a null body throws too. The call sites that feed submitRequest still need a look so they use the new block.